On the vehicle map screen, choosing the driver action from a vehicle's action menu does nothing. The driver list for that vehicle never opens, so fleet managers cannot see which drivers are assigned, remove a driver, or assign one from the map. The driver action needs to open the selected vehicle's driver list again, as the other menu actions open their screens.

In VehicleMapFragment the action dispatch has no case for 14, so a tap on the driver entry falls through without effect. The showDriverDialog method and the DriverListFragment2 import are commented out. Panic (15) and the dash cam case still run. The cause is that the driver feature was switched off at the source. The fragment-injection side also has its inject(DriverListFragment2) override commented out, so just bringing back the map handler would probably open a fragment that never gets injected. I am restoring the import, the case 14 branch, and the open showDriverDialog, which builds DriverListFragment2.FACTORY.newInstance with selectedVehicle.vehicleId and vehicleNo and shows it on the activity's supportFragmentManager under the "vehicle driver" tag. I keep it open so subclasses can override it, as they can with showParkingDialog. I am not writing a new dialog here, because that would duplicate what DriverListFragment2 already does.

The injector override has to be restored together with this. selectedVehicle must be set before action 14 fires. A test should open the driver list for a known vehicle and check the assigned driver names. It should check that cancelling the remove confirmation keeps the driver, that confirming removes the driver, and that the removal still holds after reopening. It should also cover assigning a driver who is already on another vehicle.